After one permission request is answered, PermissionsUtil.isRequest stays true forever. A later request that is still waiting for the user's answer therefore looks already answered. Each request should count as pending until its own answer arrives, so callers don't act on a stale result.

Today, on M and above, request starts AndPermission and then returns isRequest as it stands when start() returns, which can be before either callback runs. The field's own comment says it is only ever set to true and never back to false. So once any earlier request has set it, a later request that is still pending returns true straight away. Any code polling isRequest also sees true before the user answers. The cause is that nothing clears the field when a new request begins. I will reset isRequest to null at the start of the M-and-above branch, before AndPermission runs. An immediate answer still lands before the return, and a pending request returns null until its callback sets the field. I prefer this to adding a per-request token because callers already treat null as pending. Below M the value stays true at once. I will also rewrite the field and return comments. After the change, true means granted or denied without "never ask again", and null means pending or denied after such a denial.

The test should first grant CAMERA and make a request. It then denies CAMERA and asserts that a second request returns null rather than the earlier true. Finally it grants CAMERA, answers with PERMISSION_GRANTED, and checks that isRequest becomes TRUE only through that answer. The test file probably needs assertNull and PackageManager imports if they are missing.